Several dispatcher branches each reach library-private members by hand: they look up a synthetic this$0 field or a private method, make it accessible, and read or invoke it. This boilerplate is copied across files and drifts in wording and error handling. One shared way to reach a library's private outer instance, field or method is wanted, so these call sites stay short and consistent.

In CallbackDispatcher, case 17 casts target to ExoPlayerImpl.ComponentListener. It fetches the declared field "this$0" from the listener's class, sets it accessible, reads the outer ExoPlayerImpl and passes its mediaMetadata to onMediaMetadataChanged. The same three-step pattern appears for StyledPlayerControlView's inner classes, for MediaSourceList.ForwardingEventListener, and for private CameraX and Room lambdas. One Java file already has its own callPrivate helper. Kotlin cannot name this$0, so reflection stays, but I want it in one place. A small Java class, PrivateCalls, will offer call, field and outer. Checked reflective exceptions get wrapped in IllegalStateException there, as v_2's callPrivate already does, while the hand-written Kotlin blocks just let them propagate.

Here I only swap the field lookup for PrivateCalls.outer(componentListener) and keep the cast to ExoPlayerImpl. outer uses target.getClass(), the same as the old javaClass lookup, so a subclass of the listener would fail the same way as before. The other call sites move over together. outerControlView gets generalized so ViewClickHandler can reuse it, and v_2 drops its private callPrivate. A test should check that case 17 still delivers the player's current mediaMetadata.